The two review-score calculations in MarkerDatabase, the average rating and the latest rating, are cluttered with explicit float casts that add nothing and trip static-analysis warnings about redundant casts. Please tidy this arithmetic so it reads plainly. The returned counts and scores must stay exactly the same, including fractional averages and the zero-review case.

Both methods walk a review cursor, read REVIEW_COLUMN_NUM_RATING as an int, and add it to totalStars with a `(float)` cast. They then return an IndexedScore built from count and totalStars divided by `((float) count)`. Dropping the cast on the accumulation is harmless if totalStars is a float, because Java widens the int on `+=` anyway. The division keeps its float result as long as one operand is float. The catch is that this depends entirely on how totalStars is declared. I need to confirm it is a float and not an int. Otherwise removing the cast on count would turn the division into integer division and quietly truncate averages like 14 / 3.

I am only removing casts, not restructuring the loops, so I am not moving the averaging into SQL. The branch that returns IndexedScore(0, 0.0f) when there are no reviews stays as it is, and division by zero is still never reached. A test should pin down a non-integer average such as ratings 4, 5, 5 giving about 4.67, the single-rating case for the latest score, and the no-review case.